The list-screen test helpers (waiting for a list size, reading rows, finding and tapping dialogs, looking up backend records) are nested inside an object that belongs only to the tools package. Tests for other screens cannot reuse them without importing from a sibling feature's test code or copying them. Record lookups also use bare table names such as "massagists", which will clash once other areas keep their own fixture data. The helpers should be shared across the whole test suite, and record lookups should say which area's table they read. The massagist management tests should behave exactly as they do now.

The massagist management test imports awaitDialog, awaitSize, data, item, row, rowText, rowView and tapDialog from ManageUi in the tools test package. Its own state(id) helper calls item("massagists", "massage_id", id) and reads active_state. Generic helpers such as launch, lastToast, idleUntil and string already come from the root com.zenrinex.merchant package. The list and dialog helpers are just as generic, but their scope ties them to one feature. That is the real problem: any other screen's tests would have to reach into the tools package or copy the helpers.

I am moving these helpers to the root test package next to launch and lastToast, so every test imports them the same way. The other option would be to leave ManageUi in place and import it from other packages. That keeps a feature-named object as the shared home, so I am not doing it. In the same step, table names become qualified by area, so the lookup here becomes "tools_manage.massagists". The popularize, projects and blacklist tests move to "tools_manage.popularize", "tools_manage.projects" and "tools_manage.blacklist" in the same way. How the backend fixture resolves those prefixes probably needs a look when I touch item.

The shared dialog() now returns a nullable value, so tests that use it directly have to unwrap it with !!. This file uses awaitDialog and tapDialog but never calls dialog() directly, so it needs no unwrapping. I am also renaming the local state helper to activeState. That says which field it reads, and a generic name like state is more likely to collide with something in a widely imported package.

Every test file that imports from ManageUi has to switch its imports at once: management, popularize, project, blacklist, the new-massagist-enter test and probably others. Otherwise they will not compile. The behaviour under test does not change. Logging off massagist 1 should still store active_state "4". Revoking the logoff on 2 and taking 3 off should each leave "3". The success toasts should match as before. The tab-count and paging test should pass unchanged, which shows the move kept the helpers' behaviour.